The summoned Keeper entity class is hard to read because its type checks are written long-hand: each check is followed by a separate cast into a new local, and in the friendliness check the locals are declared before the checks that fill them. One of those locals is also named `townerId`, which reads like a typo. Please tidy these type checks into the compact modern form and give that variable a clear name. Behaviour must not change at all: owner lookup, friendliness rules, damage filtering, mark and seen-enemy pruning, and target selection should all work exactly as they do now.

The class tests runtime types in many places: `getOwner` checks whether the summon manager's result or a looked-up entity is a `LivingEntity`, and whether the level is a `ServerLevel`. The friendliness logic checks for `TamableAnimal`, `AbstractHorse` and `IMagicSummon`. The hurt handling checks the damage source's entity, and the prune and find helpers check the level and every entity they resolve from a stored UUID. Each check is a plain `instanceof` followed by an explicit cast into a fresh local. In the friendliness block, `tamable`, `townerId`, `horse`, `horseOwnerId`, `otherSummon` and `otherSummoner` are declared ahead of the `if` that assigns them. `getOwner` also copies `this.level()` into `currentLevel` just to test and cast it.

Nothing here is broken. The problem is noise, and it hides the real logic. Pattern-matching `instanceof` binds the typed variable in the condition itself, which removes the cast and the pre-declared locals. This only compiles if the project's Java level supports patterns. The code already uses `level()`, so the target is probably recent enough, but I'll confirm the build's source level before relying on it. I'll rename `townerId` to `tamerId` and move each UUID and summoner local into the branch that uses it. None of them is read outside its own `if`, so narrowing their scope changes nothing.

The subtle spots are the negated forms. In `pruneOwnerMarks` and `pruneSeenEnemies` the test is `if (!(e instanceof LivingEntity le))` and the code removes the id in that branch. Flow scoping puts `le` in scope in the `else` branch, which is exactly where the old explicit cast lived. `findBestVisibleEnemy` and `findMarkedEnemyNearby` use the same shape for the level: return null if it isn't a `ServerLevel`, otherwise use `sl` in the `else`. A null entity or a null id lookup makes `instanceof` false either way, so null handling is the same.

`this.level()` is now called once per check instead of twice in the prune and find helpers. That doesn't matter as long as it is a plain getter, which it probably is. The comments about the 60-block mark-drop distance versus the 40-block acquire range, and about `canAcquireAsNewTarget` already limiting range, stay untouched. So do all comparisons, including `d2 > rangeSqr` and `d2 < bestDist`.

Order matters in the friendliness chain. The tamable check and the horse check fall through when they don't match. The `IMagicSummon` branch returns in both arms, returning `otherSummoner != null` and a matching UUID, or false. I keep that exact order so an entity implementing several of these types is judged the same way. Once `currentLevel` goes away, the `Level` import may become unused, so I'll check whether anything else in the file still needs it. Nothing outside this class should need to change.

To pin the behaviour, a test of `isFriendly` should cover five cases: an animal tamed by the owner, a horse owned by the owner, another summon whose summoner is the owner, a summon with a null summoner, and an unrelated mob. The expected results are true, true, true, false and false. The prune helpers should drop ids that no longer resolve to a living entity and keep valid ones. `getOwner` should return null when no owner id is stored, and should otherwise return the owning living entity on the server.